The photo selection bar's Delete action and the delete confirmation button are styled differently from the other action buttons in the app. Both are plain text buttons built from a looked-up "delete" string. They should look and behave like the app's standard action buttons, so destructive actions read consistently everywhere.

Right now ActionBarLambda renders the Delete entry through GalleryParts.textButton, and its label comes from ComposeUtil.stringResource(R.string.action_delete, c). The confirmation branch in ViewModelStateCallback builds its button the same way, so both depend on the R import. The other bar entries ("Link to encounter", "Add to person", "Share") use textButton with literal labels. Elsewhere, though, action buttons go through Widgets.button with a composable content lambda. Add buttons in PartnerScreens, SettingsRoute and BufferUtils move to a shared DialogButtonLambda(7) in the same pass, replacing HistoryScreens.label plus a string lookup.

My plan for Delete is to call Widgets.button(c, onDelete, null, true, null, …) and supply the label through ActionButtonContent(4). Variant 4 should probably render the delete label. I still need to check that before relying on it. This keeps the label in one shared place, and neither file needs the R import anymore.

The button stays enabled and is still only shown when onDelete is non-null. The confirm action must still close the dialog before it calls deleteSelected.

A test should pin down three things. The bar and the dialog both show the delete label. Tapping Delete in the bar fires onDelete. Tapping confirm in the dialog sets dialog to false and calls deleteSelected.